Several classes, including this component router, call the utility library through classes and methods with cryptic names such as l0.m and k.k(). A reader cannot tell what an emptiness check or cache call does without digging. These call sites should use the library's descriptive class and method names instead, with comments updated to match. Behaviour must not change: an empty action name still returns the home-page fragment, and the test-paper list is still cached under "obj_tjcp".

Today onCall checks the action name with l0.m(actionName). When that check holds, it sends CareerHomePageFragment.class under "KEY_FRAGMENT". Otherwise it goes through the action switch. In the success callback of the home request, it stores the tj_paper_list in k.k() under "obj_tjcp" and then starts CareerTestMainActivity with the same list in the Bundle. Nothing here is broken. The only problem is that l0 and k say nothing about what they do, and the comments repeat those names, so they are no clearer.

I will point each call at the descriptive library class. The emptiness check becomes ObjectUtils.isEmpty, and the cache accessor becomes CacheDoubleUtils.getInstance(). I will rewrite the comments the same way. I will keep the storing call C exactly as it is; its name is unclear, but renaming it is outside this task. The same mapping has to go into the other components and UserInstance. There, l0.n and l0.o also become ObjectUtils.isEmpty, and k.k().a() becomes CacheDoubleUtils.getInstance().clear(). These three l0 methods now share one name, so I need to confirm that overload resolution still picks the matching check for each static type: String for action names, plain objects for the beans, and a List for childBeans. Probably it does, but I should check it rather than assume.

A test should pin down three things. A null or empty action name still yields CareerHomePageFragment under "KEY_FRAGMENT". A non-empty action still reaches the switch. After a successful home response, the cache holds the list under "obj_tjcp" and the activity also receives it.